In the timetable repository, some names say the wrong thing. The end of the requested date range is held in a variable called "friday", but it is computed from the last day of the week, which in the Joda-Time ISO week is Sunday. The boolean passed to the network helper is called `useJson`, which probably does not describe what the flag actually controls. These names mislead anyone reading or changing how the range and caching work. Please rename them so they match what the code does. Timetable requests, the range bounds and the cache keys must stay exactly as they are.

Right now `buildDataRange` takes `dateTime.dayOfWeek().withMaximumValue()`. In Joda-Time's ISO chronology that is Sunday. It then shifts forward by `3 - offset` weeks and one day and takes the start of that day, and a comment says the bound ends one second before the following day. So the value is a Sunday-based bound, but it is stored in `jDateFriday` and then `friday`, and the `TimetableDataRange` is built from `friday`. Someone reading this could easily think weekend events are cut off. I will rename both variables for Sunday. The arithmetic stays as it is.

The boolean on `getEventsLiveData` and `getRangeLiveData` is named `useJson`. It goes straight into `enqueueNetworkCallLiveDataFlagged`, and the talent repository has the same flag under the name `forceJson`. I still need to check what the helper does with it. I expect it decides whether the response is persisted locally, not whether JSON is used. If so, I will give the parameter a name that says that, and use the same name in the talent repository so the flag reads the same everywhere. I could have left the parameter alone and only added a doc comment, but callers see the name at each call site, and a comment would not fix a name that is wrong.

The change is rename only, but one thing needs care. Any caller that passes the flag as a named argument, such as `useJson = true`, will stop compiling, so I have to check the timetable view models and any other callers. Positional callers are not affected. The default of false on `getEventsLiveData` stays. A test should pin down that `buildDataRange` returns the same start and end unix-timestamp strings as before, for dates early and late in a block. The range also keys `lastRequestTimes`, so the cache keys must not shift. A second test should check that the flag value still reaches the network helper unchanged.